On the biometrics data screen, two things go wrong. If cropping a selected passport image fails, nothing tells the user why; the failure is only logged. When saved data is loaded, the sex spinner keeps its default position and can overwrite the stored value shown. Users need visible feedback, and saved values should survive loading.

Today, when CropUtils.startCropPassportPicture throws, the catch block only calls Log.e("Error to start cropping"). The user picks an image and nothing happens. I want a short Toast there saying the image can't be used, built with requireContext() since we are inside the fragment. Anything richer, like a dialog or retry, seems more than this case needs.

When data is loaded, a non-null data.sex sets binding.sex to "Male" or "Female", but binding.sexChooser is never moved. Its selection listener probably fires with the default item and writes that back over the stored sex. Setting the spinner to the matching item fixes this: 0 for true, 1 for false. The listener then reports the same value. I still need to confirm that the adapter order really is Male then Female. When sex is null, the spinner is left alone. A test should load a female record and check that both the text and the model still say Female after the spinner's event is delivered.